The view-binding classes use several different helper utilities (ViewBindingUtils from various packages, plus an unclearly named helper `b`). That makes them inconsistent and tied to helpers outside Butter Knife. They should all use Butter Knife's own internal utilities, so bindings compile and behave the same way throughout.

Right now ActivateValraNixView_ViewBinding imports ViewBindingUtils from bind.util and calls its findRequiredViewAsType for backgroundView and actionView. Sibling binding classes import other ViewBindingUtils classes under different packages, or an unclearly named class `b` with methods like `d` and `c`. The classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. I am switching the import to that class and calling Utils.findRequiredViewAsType with the same id, the same description string and the same class arguments. Both views stay required, so a missing view should still fail.

I need to keep each call's semantics when I map it across. Where a sibling file uses findViewAsType, I have to decide whether that field really is required. Optional lookups, like OverlayDialog's b.a over findViewById, need the optional or cast forms. I should still check that no other class references the old utility packages before anyone drops them. A test should inflate this view and confirm both fields bind to the right types. It should also confirm that a missing id fails with the field description.